The class in the bean package that caches the user's saved profile is called UserInfo2. That name says nothing about what it holds, and the "2" suggests a second version of something that does not exist. The class keeps the avatar URL, birthday, location, follower and following counts, and the confirm flag in shared preferences. It should be renamed to say that, so readers in chat, ads, profile and follow code understand what they are reading.

UserInfo2 is a singleton that wraps SharedPreferences stored under "user_info". It exposes accessors for the birthday, age range, latitude and longitude, avatar URL, and follower and following counts. It also has the needsUserInfoConfirm/markUserInfoConfirmed pair. In ChatImageSender, showImageSourceDialog checks needsUserInfoConfirm for a logged-in user, starts the confirm activity, runs the UserProfileLoader with "confirmed_userinfo", and marks the confirmation locally before it opens the upload dialog. Nothing about that behaviour is wrong. The problem is only the name. "UserInfo2" says neither that the data is persisted nor that it belongs to the current user's own profile. SavedUserProfile says both, and it fits the class doc, which describes values that are empty until a profile has been saved.

I'm doing a plain rename of the class, its constructor, the instance field and the getInstance return type. I'm not restructuring anything. I keep PREFS_NAME as "user_info" and leave the key constants untouched, so data already stored on devices still reads back correctly. Every call site needs updating: the imports and calls here, FollowListActivity, ProfileAdapter, AdUserProfile, EntryProfileFragment, ChatGalleryAdapter, and probably other users that I still need to grep for. No behaviour changes, so a successful compile is the main check. A useful test would write a value through the renamed singleton and read it back from the "user_info" preferences, which pins down that stored data stays compatible.